Scope-plus-context composition is routed through several different project-local helpers: ScopeUtils.plus here and in some other files, ScopeContexts.plus in yet others. A scope and its dispatcher are combined in scattered ways, which makes it hard to see or trust how collection jobs get their context. These call sites should all combine the scope and context in one consistent, standard way, with no change in behaviour.

In the screen-init coroutine, the updates flow from mainMenuInteractor is wrapped in an OnEachFlow and launched through ButtonRow.launchIn. Its scope comes from ScopeUtils.plus applied to ScopeProvider.scopeOf(mainMenuViewModel3) and dispatchers.collectContext. The resulting job is stored in updatesJob, and errors go to handleError. Other view models and holders do the same thing, some through ScopeUtils.plus and some through ScopeContexts.plus. That split makes the scope composition uneven and harder to trust. I'll call kotlinx.coroutines.CoroutineScopeKt.plus with its fully qualified name at each site. That is the library's own scope-plus-context operator, and naming it in full avoids any clash with the local helpers.

I still need to check that the helpers were plain pass-throughs. If they added a job, a name or an exception handler, swapping them would change cancellation or error routing. The receivers, the dispatcher arguments and the error handlers all stay as they are. A test should confirm that updatesJob still runs on collectContext, is cancelled with the view model scope, and still sends failures to handleError. The same checks apply to the other call sites, including ones in files I haven't gone through yet.